The binding classes, AppBarCollapsingBinding among them, extend androidx.databinding.f_2 and take an androidx.databinding.b_2 in their constructors. These names are unclear and match nothing a reader would recognise. The classes should use the standard data binding base class and component type, so the bindings read clearly and fit the normal library.

Today AppBarCollapsingBinding extends androidx.databinding.f_2. Its constructor takes an androidx.databinding.b_2 and passes it, with the root view and 0, to super. From how they are used, f_2 is the binding base class and b_2 is the binding component. Those names tell a reader nothing. The same pattern appears in FloatingBottomBinding, CollapsingToolbarBinding, FloatingToolbarBinding, TwoButtonBinding, FourTextBinding, LinearLayoutBinding, AppBarFloatingBinding, AppBarScrollBinding and DualRecyclerBinding. So the fix is a rename across all of them, not a local tweak in one class.

Here I replace f_2 with ViewDataBinding and b_2 with DataBindingComponent. I keep the fully qualified form this file already uses rather than adding imports. The super call, the argument 0 and the final fields stay exactly as they are. Other files still need a look for leftover references to f_2 or b_2, including any imports. A compile of the whole module is the real check: every binding has to resolve against ViewDataBinding, and no stray f_2 or b_2 should remain.